When storage permission is denied, the "温馨提示" dialog should show its explanation as the body, "取消" on the left button and "去设置" on the right. This handler still fills the dialog builder the old way, so it no longer matches the builder's current fields and the text lands in the wrong slots.

Today the handler puts the explanation into `message` and the two labels into `leftButtonText` and `rightButtonText`. The dialog builder now expects the body in `message2`, the left label in `message` and the right label in `footer`, and other call sites are moving to that layout too. I want this dialog to follow it instead of keeping the old names as aliases on the builder. Keeping two sets of fields in step would be error-prone, and the migration is already under way elsewhere. One trap is that `message` now means the left label. So the explanation must go only into `message2`, and nothing later may write body text back into `message`.

The left/right order must stay as it is, because `PermissionDialogListener` probably treats the left click as cancel and the right click as opening settings. The title, `cancelable = false` and the listener are unchanged. A test should check that the dialog shows the explanation as its body, "取消" on the left and "去设置" on the right, and that tapping the right button leads to settings. Any other remaining uses of `leftButtonText` or `rightButtonText` in the project still need the same conversion.